Several Parcelable model classes declare writeToParcel with a second parameter called arg1. The name says nothing, and it hides that the value is Android's parcelable write flags. The parameter should be named flags across these models, so the code reads clearly and matches the framework interface.

Order, its nested item class, TradePhoto, Vips, VipStatistic and NumMsg all implement writeToParcel(Parcel, int) with the int called arg1. None of the bodies I'm touching read that parameter. They only write field values in order, so the bad name is purely a readability issue. Calling it flags matches the Parcelable contract and tells a reader it carries values like PARCELABLE_WRITE_RETURN_VALUE. I'm keeping the Parcel parameter names as they are, parcel in some classes and out in others, because renaming those would widen the change without any gain. I'm also leaving the comments that describe write order alone.

Since only a parameter name changes, the signatures, the write sequence and the pairing with createFromParcel stay the same. I should still grep the rest of the project for other writeToParcel overrides that use arg1, so the naming ends up consistent everywhere. No behaviour changes, so the existing parcel round-trip tests are enough. A compile plus those tests should confirm nothing moved.